The wiring that shows a hinted editor panel in a dialog, keeping its OK state in step with the panel's validity, is written out twice: once in AbstractEditor's open and once in FrameMain's mute action. Both copies must behave the same, so I want this logic in one shared place that both callers use.

Today AbstractEditor.open wraps itself in a HintDefaultEditor and builds a DialogDescriptor with the four-argument form (modal true, no action listener). It registers an anonymous ChangeListener that calls dd.setValid(editor.valid()), sets validity once before opening, and returns DialogDisplayer's notify result. FrameMain.onMute repeats the same steps for a MutePanel with a lambda and the two-argument DialogDescriptor. HintDefaultEditor already wraps the panel, so a static helper there taking the panel, title and owner Component is the natural home. Putting it on AbstractEditor would not work, because MutePanel is probably not an AbstractEditor.

The helper uses the two-argument constructor, as onMute does. I still need to confirm that this form is modal by default, so that AbstractEditor's dialogs do not lose the modality they ask for now. The returned Object must remain the notify result, because onMute compares it with OK_OPTION. I also need the java.awt.Component import, and AbstractEditor no longer needs its ChangeEvent and ChangeListener imports. A test should check that OK is disabled at open when valid() is false, and that it follows valid() after each change event.